The manage-link dialog is reached under different names and packages in different places across the sharing screens. This adapter uses a factory in a sort package. All callers should reach one shared dialog the same way, so the share list opens the dialog consistently and callbacks line up with the fragments that implement them.

Right now SharedWithAdapter2 imports ManageLinkDialogFactory and its nested ManageLinkCallback from app.ui.sort. When the permission row is tapped and activity.updateActive(activity.isActive) returns true, it builds the dialog with ManageLinkDialogFactory.create(holder.permission, position, holder). It then shows it on activity.supportFragmentManager and resets isActive after a delay. ShareBaseFragment and SharedWithAdapter are being pointed at app.sheet.ManageLinkDialog. If this adapter keeps the factory, the holder would implement a different ManageLinkCallback type than the fragment does. So I switch both imports to app.sheet.ManageLinkDialog and build the dialog with ManageLinkDialog.newInstance and the same three arguments.

The show call, the tag and the postDelayed reset stay as they are. I still need to check that newInstance takes the same parameters, and that the holder still fits the callback type. A test should tap the permission row once and check that one dialog appears with the right permission and position. The dialog's callback should reach the holder.